Symptom temperatures are not reliable outside locales whose decimal separator is a dot or a comma. The temperature spinner shows values formatted for the current locale, and saving turns that label back into a number. With Arabic digits and separator, adding a symptom probably fails or saves the wrong value. In the edit dialog, a dot-locale device does not preselect the stored temperature, and saving there stores 0. A temperature picked from the list should be saved exactly, and shown again on edit, whatever the device's number format.

In the add screen, temperatureList holds "0.0" followed by values from 35.0 upward in float steps of 0.1. Each of these is formatted with DecimalFormat("00.0") in the default locale. On save, the code splits the selected label on ",". If it gets two parts, it joins them with "." and calls Double.parseDouble. Otherwise it parses the label directly. That only works when the locale uses ASCII digits and either a dot or a comma. Under ar-EG the label uses Arabic-Indic digits and another separator, so parseDouble probably throws. The edit dialog in SymptomsDataActivity has the mirror problem. It finds the row by turning the stored double into a comma string, which fails in a dot locale. Its save only parses labels that split into exactly two parts, so any other label becomes 0.

The root mistake is using a display string as the source of the value. I could parse the label with a locale-aware number parser instead. But keeping the number beside each label avoids parsing altogether, so I add a parallel temperatureValues list with 0.0 first. For each row I store Math.round(i * 10) / 10.0. Because i accumulates float error, the raw float would not equal a stored double such as 36.5. Rounding to one decimal keeps the value matching both the label and what was saved. Save then reads the value at the selected position.

The edit dialog needs the same parallel list. It selects the row with temperatureValues.indexOf on the stored temperature and falls back to row 0 when no row matches, using Math.max(0, …). Its save should read from the list too. A test should add a symptom under ar-EG with 36.5 picked, and check that 36.5 is stored. Then, under Locale.US, it should open the edit dialog and check that "36.5" is preselected. Finally it should rename the symptom, save, and confirm the temperature is still 36.5.